CopyFileRequest no longer matches the request base classes it extends. It still uses the old helper field, the old entity-building method names, the old hash property and a session headers property, so it fails to build. It needs to compile against the current request API with its behaviour unchanged.

Today CopyFileRequest builds its URL through apiRequestHelper_.joinPaths and overrides getEntity(). It wraps its JSON with entityFromString, reads fileHashInfo.hashTag_, and overrides an authHeaders property backed by session.requestHeaders. Sibling requests are being moved to the same API. They now use a helper field, override getRequestEntity(), call createStringEntity, and declare authHeaders as a plain val with no override. So the base and interface surface this class relied on has probably changed. The fix is to rename call sites to match. I won't rework the request, since the URL, the Locale.ENGLISH formatting and the single-element JSON array should all stay the same.

The hash property on fileHashInfo is now hash. Session headers come from getRequestHeaders(), and I'll copy them with toMutableMap() so the property keeps its MutableMap type and callers can't change the session's own map. I should still check whether anything reads authHeaders, now that it no longer overrides anything. A test should pin the URL for a known syncpoint id and the JSON body, meaning one entry whose Length and Hash come from the file and hash info.